The province picker adapter and the other list adapters are built against single-letter names for the quick-adapter base class, its view holder, the bind callback, the view lookup and the context field. These names are hard to read, and the adapters should use the library's documented names instead. Rows must look and behave exactly as they do now: province name, selected background and text colours.

ModelProvinceAdapter currently extends com.chad.library.adapter.base.b with holder type c. It overrides a(c, ModelProvince), fetches the text view with b(R.id.tv_proinvce_name) and reads colours through a field called b_3. In effect it binds the region text and switches between the package_name background with white text and a white background with color_222222 text, depending on isShow(). I'm keeping that logic and only moving the adapter onto the readable API. That means extending BaseQuickAdapter<ModelProvince, BaseViewHolder>, overriding convert, calling getView, and using mContext for resources. I could leave these names alone or hide them behind a local wrapper, but that only moves the problem somewhere else. Renaming directly keeps every adapter in line with the library's public surface.

The same rename has to go through ModelCityAdapter, IpTimeAdapter, IpUseAdapter, ServCityAdapter and PackageAdapter, and probably every other user of the short names, such as callers that attach click listeners. If the readable names don't resolve against the library the project links, the build breaks, so that needs a look. The @Override on convert will catch a wrong signature at compile time. A test should render one selected and one unselected province and check the text, background colour and text colour of each.